The adapters look up their views through R.ViewIds.… constants, and some import NonNull from a bare annotation package. Neither is how an Android project's generated resources or the AndroidX annotations are normally reached, so these classes probably do not compile against the real R class. The parameter-table adapter is one of them: its scroll-view, header, content-view and secondary-label lookups all go through R.ViewIds. The adapters need to reference the standard generated view IDs so the screens build and bind their rows again.

In ParameterAdapter.convert, every view lookup goes through R.ViewIds. That covers the AnimateScrollView that gets the recycler as its scroll bridge, the tv_header text on title rows, the WrapParameterContentView on both row types, and the three secondary-menu TextViews (tv_secondary_menu, tv_secondary_menu_1, tv_secondary_menu3) on content rows. Android's generated R class exposes view IDs under R.id, and an R.ViewIds nested class is unclear to me. I expect these references to fail to resolve, or at best to point somewhere other than the layout IDs.

The fix is to reference R.id with the same ID names and leave the binding logic alone. The null check on the scroll view stays as it is. Title rows keep calling setContentView(count, null, 0), and the INVISIBLE/GONE handling for the extra labels stays the same. I could add an alias class that maps ViewIds onto id, but that only hides the real problem and keeps a nonstandard path alive. Renaming the references is simpler. The names still have to match the IDs declared in the item layouts, so I'll check each one (for example tv_secondary_menu_1 next to tv_secondary_menu3) against the XML.

The same swap is needed across the other adapters, including ModelParameterAdapter, RankingAdapter, HomeRecommendCarAdapter and TheBrandCarIsAttachedToTheHeadAdapter. Where they import annotation.NonNull, that import should become androidx.annotation.NonNull. I'll search the whole project for any remaining R.ViewIds or bare annotation imports. A build is the main check. Beyond that, a test that binds a title row and a content row should confirm the header text, the secondary title, and that the content view receives the column count.